Several helpers in AppUtils call the analytics, Firebase and crash-reporting libraries through members with unclear one-letter names, such as tracker.a(...), FirebaseApp.a(context), instanceId.d(), new c.c_2().a() and b.a.a.a.c.i(). Nobody can tell from reading them what they do. They do not line up with the libraries' documented calls, so the code is hard to maintain and breaks as soon as the real SDK artifacts are used. The same guard style also appears in PgnUtils. I want these helpers to use the libraries' normal, readable API while logging, screen tracking, event tracking and crash logging behave exactly as they do today.

Right now AppUtils talks to Google Analytics, Firebase Analytics, Firebase Instance ID and Crashlytics only through opaque member names. trackScreenView calls tracker.a(name) and then sends whatever new c.c_2().a() builds. trackEvent does the same with a c.a_2 builder chained through a/b/c. logEvent calls mFirebaseAnalytics.a. The feedback-token block checks FirebaseApp.a(context).isEmpty() and reads instanceId.d(). logCrash is guarded by b.a.a.a.c.i() and logs through com.crashlytics.android.a_2.a. The intent is clear from context and from the comments, but none of these names say what they are.

I want to map each call to its public counterpart and keep the meaning the same. Screen name setting becomes setScreenName and hit dispatch becomes send. The builders become HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder, with setCategory, setAction, setLabel and build. Firebase uses logEvent, FirebaseApp.getApps, FirebaseInstanceId.getInstance and getToken. The crash guard becomes Fabric.isInitialized() with Crashlytics.log. I could wrap the SDKs behind my own interface instead, but that is more than this needs. Mapping the calls directly keeps the helpers' signatures unchanged for callers. The imports need matching changes: the analytics c import goes, and HitBuilders, Crashlytics and Fabric come in. The comment in logCrash should name the readable guard.

The edge cases should carry over unchanged. The token still defaults to an empty string. It is only fetched when at least one FirebaseApp exists and the instance is non-null. getToken can probably return null before registration, so I should check how the body handles that. trackEvent still skips the tracker when it is null but always forwards to the Firebase logEvent. logCrash stays a no-op when Fabric is not initialized. PgnUtils uses the same unclear guard before Crashlytics.logException, so it gets the Fabric import and isInitialized check too. Other files probably use these names as well and still need a look.

Tests should check three things. logCrash must not throw when Fabric is uninitialized. trackEvent with a null tracker must still log the Firebase event. The token must stay empty when no FirebaseApp is registered.